When the portal check finds stored items, it opens the category picker from onPostExecute. If the dashboard has stopped or saved its state while the count was running, this crashes. If the dashboard has gone entirely, it also crashes. The picker should still appear once the dashboard comes back, and nothing should be shown if the dashboard is gone.

Today onPostExecute calls row.requireActivity() three times, casting to DashBoardActivity, and then fragment.show(...). requireActivity throws once the row has lost its activity. show() commits normally, so it throws after onSaveInstanceState, which happens when the dashboard is paused and stopped during the store query. I'll read row.activity once and return if it is null, because the row leaves with its activity. Then I'll add the fragment through a transaction committed with commitAllowingStateLoss. That way the dialog is attached while the activity is stopped and shows on resume. The same fix goes into AccountCheckTask, which has identical code.

Adding the fragment after state is saved means it may be restored later. The fragment manager rebuilds it through the no-argument constructor. So CategoryAddFragment has to carry uid, mediaType and connectionInfoModel in its arguments, not as constructor fields.

Tests should cover two cases. First, a run that is held back by an open store transaction while the controller pauses, saves state and stops must still leave the fragment tagged CategoryAddFragment, showing "News" after resume. Second, the picker must be rebuilt with its categories after the dashboard is recreated.